The properties screen code is hard to read and easy to break. Request codes for the file picker, camera and scan-image flows appear as bare numbers across result handling, permission handling and the places that start each flow. The share-as choice compares list positions to 0 and 1. Several local variables and a loop variable are named like member fields, and the progress-dialog callback names its first parameter as a "stage" when it is really a file count. I want these names and comparisons to say what they mean, with no change in behaviour.

Right now the fragment compares mSelectedIntentRequestCode to three literals: 61749 for picking a file, 51763 for the camera, and 53493 for the scan-image camera. These comparisons appear in the activity-result handler, in handlePermissionGranted, in handlePermissionDenied, and in the three observers that set the code before a flow starts. The comments use the same numbers, so someone reading about "a 61749 result without data" has to work out for themselves that it means the file-pick flow. The literal 1, which leads to hideSoftKeyboard, is a different case. I leave it as it is.

I want the named request-code constants (INTENT_GET_FILE, INTENT_GET_CAMERA, INTENT_GET_CAMERA_SCAN_IMAGE) both where the code is stored and where it is compared. A mismatch between those two places is exactly the kind of bug that bare numbers hide. Before I swap anything, I have to confirm these constants are reachable from this class and hold the same values as the literals: 61749, 51763 and 53493. If they don't, the activity-result branching changes without anyone noticing. The same goes for onShareAsSelection. The comment says index 0 shares the attachment and index 1 shares a link, and those indices follow the order of the option arrays. If I compare against FileShareSelectionFragment.SELECTION_ATTACHMENT and SELECTION_LINK, the meaning sits next to the options, but I still need to check that those constants are 0 and 1 and that the arrays are built in that order.

The onFileDownloadingStart parameter is called downloadStage, and the comment talks about "stage 1". The only thing the code does with it, though, is hide the secondary counter when it equals 1, and that counter shows the number of finished files. So the value is really the total number of files, and calling it total makes the equals-1 check read as "a single file". Renaming a parameter does not affect the interface contract. Still, the callers and the interface declaration probably use the same sense, and that is worth a quick look so the names line up.

The remaining changes are local renames that drop the m prefix from locals that look like fields. These are mPropertiesModel in onSaveInstanceState, mTemplateFiles in the template-file check, mVaultStructure, mFile in the large-display preview, minioShareBtn, and uploadInfo1 in the failed-upload loop. mPropertiesModel is the risky one. It sits next to real members such as mObjectViewModel, and anyone editing nearby could easily mistake it for a field. For the loop variable, I need to make sure the new name uploadInfo doesn't shadow another uploadInfo in the enclosing scope. The "1" suffix suggests it might, so I'll check what is already in scope there before settling on the name.

For the edge cases, behaviour must stay exactly the same. A file-pick result with no data Uri still falls through to the camera branch. The location-permission grant still resumes only the file and camera flows. A denial continues the file flow for any of the three permissions, and continues the camera flow, passing true, only for location permissions. I am not changing any conditions, only the tokens inside them, and I'll rewrite the comments so they name the flows instead of the numbers.

There is not much here for new tests to catch, but a small check is still worth having. It would pin each request-code constant to its current numeric value and the two share-selection constants to 0 and 1, so a future edit to a constant can't quietly reroute results. If the fragment has existing tests for activity results or permission callbacks, running them confirms the branching is unchanged.